The about-us screen builds its "service agreement and privacy policy" line from two clickable link ranges. The code that does this uses names like privacy1, privacy2, index1_1, index2_1, clickableSpan1 and clickableSpan2. These say nothing about which link is which, so a reader has to trace the code to tell the agreement from the privacy policy. The back-button handler also keeps a throwaway local for a single id comparison. I want this code to read clearly, as part of a wider readability pass across the coffee-scale module. The screen's behaviour must stay exactly the same.

Today the screen fetches coffee_service_agreement into privacy1 and coffee_privacy_policy into privacy2. It joins them as agreement, a space, coffee_and, a space, and the policy into a string called tips. It then locates each link with indexOf, and each end index is the start plus that link text's length, exclusive. Two anonymous ClickableSpans are made and attached with SPAN_INCLUSIVE_INCLUSIVE. Each one opens WebActivity and turns off the underline in updateDrawState. The trouble is naming. "privacy1" is actually the service agreement. The "_1" suffix on index1_1 means "end", which nobody would guess. clickableSpan1 and clickableSpan2 only make sense once you have read their onClick bodies.

I'll rename everything by role. The two texts become agreement and privacyPolicy. The indices become agreementStart, agreementEnd, privacyStart and privacyEnd. The spans become agreementSpan and privacySpan. I also considered pulling the span construction into a helper that takes a URL or title, because the two anonymous classes look almost the same. I'm holding off on that. Their onClick bodies may differ in the extras they pass to WebActivity, and a pure rename is easier to check as behaviour-neutral. The same reasoning applies to onClick: inlining v.getId() into the single if is enough. Turning it into a switch would add nothing for one branch.

The edge cases all stay as they are. indexOf still returns the first occurrence. So if the agreement text happened to contain the privacy policy text, or the two were identical in some locale, privacyStart would land inside the agreement range. I'm not changing that here, and the span flags also stay the same. The version line still uses replace on "%@" rather than String.format. The other screens in the module are getting the same treatment, with magic numbers such as 5, 0 and 4 replaced by named constants from CoffeeConfig. Those screens are separate edits, though, and this screen has no bare numeric literals of that kind to replace.

Nothing here should change behaviour, so a test would only pin down what already holds. The text should equal agreement + " " + and-word + " " + policy. There should be exactly two ClickableSpans, and their start and end positions should match the first occurrence of each string, with the end exclusive. Tapping each span should start WebActivity. Pressing iv_back should finish the activity.